The AdColony integration in MainActivity calls the SDK through short, unclear method names such as v(), t(), p(), m(), a() and b(), and overrides listener callbacks named h(), i() and e(). These do not match AdColony's public API, so the activity probably does not build cleanly against the SDK and the reward-ad path cannot be trusted. The AdColony code should use the SDK's documented methods and callbacks, so that configuring, loading, expiring and showing interstitials works, and reads the same as in the other activities that use AdColony.

Right now MainActivity sets up AdColony in its initialisation block. It builds an AdColonyAppOptions and calls p("unique_user_id") and m(true) on it, then passes it to AdColony.configure. It builds the ad options with new AdColonyAdOptions().a(false).b(false). The AdColonyInterstitialListener overrides h, i and e. i stores the interstitial in adColonyAd and sets adColonyReady. e asks for a fresh interstitial. In the ad rotation, every branch that picks AdColony (after AP, AC, UN, VU and ST) bumps AppConstants.loginAttempts, sets lastAdNetwork to "AC" and calls adColonyAd.v(). In onResume a new interstitial is requested when adColonyAd is null or adColonyAd.t() is true.

None of those short names is AdColony's documented API, and the reason they are single letters is unclear. The listener methods carry @Override, so if the SDK's abstract methods are not called h, i and e, the anonymous class probably does not compile. onRequestFilled in particular has to be implemented. Even where something does compile, a reader has no way to tell that v() plays the ad or that t() is the expiry check. So I am mapping each call to the SDK's real name, going by what the surrounding code plainly expects. v() becomes show(). t() becomes isExpired(), since the onResume guard exists to reload a stale ad. p and m become setUserID and setKeepScreenOn. a and b become enableConfirmationDialog and enableResultsDialog, both passed false, which keeps the pre-roll and post-roll dialogs off as the code intends. h, i and e become onOpened, onRequestFilled and onExpiring. The handler that stores the ad is clearly the fill callback, and the one that re-requests is the expiry callback.

I am only renaming. I am not restructuring the ad rotation or pulling AdColony setup into a shared helper, even though four activities repeat nearly the same block. The goal is to get onto the real API with no change in behaviour. Each activity's flow of counters and network hand-offs is its own, and merging them would risk changing which ad plays when. The arguments stay exactly as they are: the "unique_user_id" literal, true for keep-screen-on, false for both dialogs, and the zone and app ids from resources. So configuration does not change, only how it is spelled.

Behaviour still hinges on the same conditions. onResume reloads only when adColonyAd is null or expired, so a still-valid ad is kept. onExpiring calls requestInterstitial again with the same listener and options. The show() calls stay inside the same branches and under the same guards. I keep the chained-builder form for the ad options here, which assumes the enable methods return the options object. The old chain relied on the same thing, but I should still check it against the SDK version in use. The listener method that sits between the fill and expiry callbacks is left alone.

The same renames are needed in CheckInActivity, SpinActivity and ScratchActivity, which build their AdColony options and listeners the same way and call v() to show. The rest of the project probably needs a search for any remaining short-named AdColony calls, for example other isExpired-style checks. The AdColony dependency version also needs a look, to confirm these documented names exist in it.

A test should first confirm the project compiles against the AdColony SDK. Then it should check three things: that delivering an interstitial through onRequestFilled sets adColonyAd and adColonyReady; that onExpiring issues a new requestInterstitial for the configured zone; and that onResume requests an ad when adColonyAd is null or isExpired() returns true, but not otherwise. For the rotation, a check that choosing AdColony calls show() once, increments loginAttempts and records "AC" as lastAdNetwork would pin down that the renaming left the flow alone.